This filter/adjust screen no longer compiles because three of its imports point at packages the classes have moved out of. SeekBarView, TemplateCollageActivity and GPUFilterFactory now live elsewhere in the project, while the other screens are being pointed at the shared locations. The screen needs to build again against the current module layout, with no change to what it does.

This file still imports SeekBarView from the adjust module's com.example.adjustmodle.adjust package, TemplateCollageActivity from mobi.alriro.common.activity, and GPUFilterFactory from mobi.alriro.newsticker.instafilter.lib.filter.gpu. In the new layout SeekBarView sits under midatix.github.com.base_libs.view.adjustbar, TemplateCollageActivity sits in mobi.alriro.fotocollage.activity, and GPUFilterFactory belongs to mobi.alriro.module_gpuimage.lib.filter.gpu. The GPUImageFilter and GPUImageFilterGroup imports already come from module_gpuimage's father package. Other adjust screens are being repointed to the same SeekBarView location. The fix is to change these three import lines and leave the code that uses them alone. I am not adding shims or aliases in the old packages, because that would keep two homes for each class. GPUFilterType still comes from the newsticker.instafilter package. I need to check that it really still lives there and that its type values line up with what the relocated factory expects. Other imports from the adjust module (Adjustview, MyadjustAdapter, AdjustBarLayoutFor200) stay as they are.

The first check is that the module compiles. The new AdjustActivityTest probably drives AdjustActivity under Robolectric, together with the filter bar and the fotocollage TemplateCollageActivity. It should confirm that the activity starts, that moving a seek bar applies a filter, and that the result reaches the shared bitmap cache.